The role passwords for signing in are typed into the Java code as the literal words "admin" and "user". The same words appear in two login screens. To change a password, someone has to edit and keep in step several code comparisons. The passwords should be defined once, outside the code, and both login screens should check against that shared definition.

Today PasswordActivity compares the user-name field with "admin" or "user". It then compares the password field with that same literal word. A match opens AdminDashboardActivity or UserListActivity; any other pair shows a toast. LoginActivity uses only the password, checked against the same two literals. So each password is written in two places, and changing it means finding every comparison. I want each password to be an Android string resource, one for admin and one for user, read with getString. The user names stay as the role words, because they name the role rather than hold a secret value. I prefer resources over shared Java constants because they can differ per build flavour without touching code.

The strings file needs the two new entries. They should probably keep the current values so existing logins still work. Both activities read the resource through their own context. The comment in each activity has to say that the password now comes from a resource.

Tests should check three things. The admin name with the admin resource value opens the dashboard. The user name with the user resource value opens the user list. A mismatched pair only toasts. LoginActivity should route the same way on the password alone.